ShareTest fails depending on which tests run before it. The app's storage helper keeps the folder it resolved for the first test's application, so later tests read and write in a stale place. The "finish on confirm" test checks isFinishing() right after tapping the dialog's positive button, before queued main-thread work has run, so it fails. The alarm test also does not build against the Robolectric version in use. I want every ShareTest case to pass on its own and in any order, with no change to what each test checks.

AppStorage is a static singleton. Robolectric builds a new application, with its own files directory, for each test, but the static `instance` lives on for the whole run. So the folder the first test resolved leaks into every later test. I do not want to change AppStorage only to suit the tests. Instead, `setUp` clears the `instance` field through ReflectionHelpers, so each test rebuilds it from its own app. That depends on the field keeping the name "instance" and staying static. If it is ever renamed, the reflection call fails loudly, which is better than silently using the wrong folder. While I track this down, I also send ShadowLog to System.out so the app's log lines appear in the test output. That is debug-only and should be taken out afterwards.

In the dialog test, clicking the positive button does not finish the activity at once. The finish probably happens in work posted to the main looper, such as the dismissal handling, so the assertion ran too early. An extra `idle()` before `assertTrue(share.isFinishing())` fixes that. The assertFalse before the click still confirms the activity was not already finishing.

For the reminder alarm, `ScheduledAlarm.getOperation()` probably is not available in the Robolectric version this project uses. I read the public `operation` field instead, both for the saved intent and for sending the PendingIntent. The test should still check that the alarm is ELAPSED_REALTIME_WAKEUP, that it targets NotificationPublisher, and that firing it posts exactly one notification. Other suites change in the same pass, such as TemplatesTest now going through the splash and CollageTest going through the navigation menu. So these fixes are part of getting the whole suite green, not one isolated failure.